The cover-image loading in SampleCoverVideo still goes through an unreadable wrapper type (h_2) and single-letter calls like z, k, c, j, W. Nobody can tell which Glide options are set. It should use Glide's real request-options API under readable names, with the same cover behaviour.

Today the cover setup builds an options object from h_2, imported from q0. It chains k(1000000L), c(), j(size) and W(size), then passes the result to Glide through z(...) before load(url).into(coverImageView). Judging by the arguments and the order, these are probably a frame time, a center crop, an error drawable and a placeholder. z is the step that applies them. Elsewhere the same cleanup is swapping unclear wrappers for real library types: RxJava's Observable, StatusBarUtil and Jackson's classes. So the fix here is Glide's RequestOptions used through apply.

I keep the same values and the same call order: frame(1000000L), centerCrop(), error(size), placeholder(size). Nothing else in the method changes. The coverUrl and coverSize fields and the application-context Glide call stay as they are. I still need to check that the Glide version on the classpath has apply and RequestOptions.frame, and that the q0 import has no other users in this class. A check should confirm that the cover still comes from the one-second frame, is center-cropped, and shows the size drawable while loading and on error.